The live-stream relation note view holders take an event bus typed as the old `ActionBus` and import `AppSettings` from an outdated package. The rest of the live-stream and quiz view holders are moving to greenrobot's `EventBus` and the consolidated `app.core.AppSettings`. This base class has to accept the same types, or its subclasses and adapters will not compile together.

`RelationNoteLiveStreamBaseVH` today stores its `actionHandler` as a `lib.events.dispatch.ActionBus`, takes it in its constructor, and pulls `AppSettings` from `app.client.main.core`. Its subclasses, `RelationNoteLiveStreamVH` and `RelationWebViewNoteLiveStreamVH`, pass their handler and settings straight through to `super`. They are switching to `org.greenrobot.eventbus.EventBus` and `app.core.AppSettings`, so the base constructor must match or the `super` calls break.

A wrapper or adapter that keeps `ActionBus` alive here would only add a layer the rest of the package is dropping. I'll change only the imports, the field type and the constructor parameter, and leave the field name and constructor argument order alone so call sites keep their shape. Whatever calls methods on `actionHandler`, probably `RelationNoteClickListener` and code further down this class, still needs a look to confirm that the post or register calls exist with the same signatures on greenrobot's bus. The adapters that build these holders also need their bus type updated. A compile of the live-stream package, plus a check that a note click still posts its event to the bus, should cover this.